The BeanInfo for the PDF417 bean finds its bean class by a fully qualified name held in a string. It caches the result in a static field through a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, and a wrong name or a moved class fails only at runtime, when the BeanInfo is first created. I want the class reference checked by the compiler, and I want the unused lookup scaffolding gone. Icon loading and every other BeanInfo behaviour must stay the same.

Today the instance field beanClass gets its value in an odd way. It reads the static jJalnetroPDF417BeanClass, and if that is null it calls classForName with the string "com.jalnetro.bean.JalnetroPDF417Bean.JJalnetroPDF417Bean" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the field initializer can call it. The comments admit the check-then-store is unsynchronized. A race is harmless, but the whole construction exists only to produce a Class object. The real weakness is the string: a typo or a package rename compiles cleanly and breaks only when the BeanInfo is instantiated.

A class literal, JJalnetroPDF417Bean.class, does the same job in one expression. The compiler checks it, refactoring tools follow it, and it needs no cache, no helper and no exception conversion. With it in place, both jJalnetroPDF417BeanClass and classForName have no callers, so I delete them rather than keep a half-used cache. This only works if JJalnetroPDF417Bean resolves from this file. It probably lives in the same package, as the string suggests, but I still need to check the package declaration and imports. I also want to shorten the return type of getIcon from java.awt.Image to Image for consistency. That needs java.awt.Image to be imported at the top of the file, which I also need to confirm.

A test should pin down that beanClass is exactly the bean class the string used to name. It should also check that getIcon still returns loaded images for the four known icon types and null for any other value.